The review-flow listener stores its result callback as an opaque `wh.j_2` type, so it is hard to tell that it is a coroutine continuation. Related DI definitions are moving to readable library types. The listener should name its callback type the same way, so the code is easier to follow and maintain.

Today `ReviewFlowListener` keeps a `wh.j_2<Boolean>` field. The constructor takes a `wh.j_2<? super Boolean>` and casts it down to `wh.j_2<Boolean>`. When the review info comes back, the field is handed to `a2_2.o` with whether `reviewInfo` was non-null. This is probably a resume on a suspended caller. The DI definitions alongside are switching from unclear aliases to `Scope`, `ParametersHolder`, `CoroutineDispatcher` and `DefinitionParameterException`. Based on how the field is used, the obvious readable type here is kotlinx's `CancellableContinuation`.

I change the field type, the constructor parameter and the cast to `CancellableContinuation` and add the import. Behaviour should not change if `wh.j_2` really is that interface, so I need to confirm this before relying on it. I also need to check that `a2_2.o` accepts the new type, and update any callers that build this listener. A test should check that the continuation resumes with true when review info is present and false when it is null.